On the headmaster's task detail screen, each teacher's row shows a grid of the images that teacher submitted. If the screen is open while one teacher has no images yet, and the list then reloads (for example after the headmaster agrees to another teacher's delay request), a teacher who has since submitted images still shows no image grid. The headmaster has to leave and reopen the screen to see them. Images should appear on any reload of the detail, however the rows were shown before. This needs a test that covers that sequence.

In TaskDetialActivity the row binding sets an adapter on rv_list, gives it bean.getImages(), and hides rv_list with View.GONE when the list size is zero or below. Nothing ever sets it back to View.VISIBLE. A freshly inflated row starts visible, so the first load looks right. But RecyclerView reuses view holders. When the list reloads after an action on the screen, a row that was hidden once keeps that state even though the new data has images. That is exactly the stale grid the headmaster sees.

The fix belongs in the same branch. When the images are not empty, rv_list is set to View.VISIBLE. Every bind then decides visibility in both directions. I prefer this to the other options the code suggests: forcing fresh view holders on reload, or swapping the whole adapter on the outer list. Those hide the real mistake, which is a one-sided visibility toggle in a recycled row, and they give up the reuse RecyclerView gives us. I'll also update the comment so it says the grid is shown again on a reused row, so nobody "simplifies" the branch back to hide-only. The status-driven visibility further down in the bind probably deserves the same scrutiny, but I'm not changing it here.

The test has to recreate the conditions. The task has two teachers, and the headmaster's detail is opened before one of them submits, so that row's grid is bound as gone. Then a reload must happen on the already-open activity. The cleanest trigger already available is the headmaster agreeing to the other teacher's delay. So the sequence is: assign "听课记录", teacher2 asks for a delay, and the headmaster opens the detail. Row 0's rv_list is asserted GONE, and row 1 should carry teacher2's pending request. Next, "teacher" submits with an image, and the test signs back in as headmaster. It clicks agree_tv on row 1 and waits until the list texts contain "已同意延期". Finally it asserts row 0's rv_list is VISIBLE. That assertion fails on the current code and pins the fix.

Both setup steps already exist inline in other tests. The image submission sits in submissionWithAnImageShowsInTheDetail, and the delay request sits in refusedDelayShowsOnBothSides. Rather than copy them a third time, I'll pull them into private helpers that take the account, plus the title and the reason where needed. One is submit, which keeps its asserts on the two album items and the "提交成功" toast. The other is askDelay, which waits for the reason to appear in delay_reason_tv, checks the dialog closed, and returns the activity. The two existing tests then call the helpers.

Moving askDelay out shifts two details in the refused-delay test. The check that the dialog is no longer showing now runs before the delay_task_ll visibility assertion rather than after it, which is harmless. The ShadowToast.reset() that preceded the sure click goes away, because the helper has no need for it. I'll confirm nothing later in that test reads a toast that this reset was protecting.

Edge cases to keep in mind: a row that had images and is rebound with none still hits the GONE branch. A row rebound with images after being hidden is the case being fixed. Row positions in the test assume teacher's row comes first and teacher2's second; the initial GONE assertion on row 0 and the agree click on row 1 both rely on that order, so if it ever changes the test will say so loudly.